When adding a bookmark to a tab set, a non-numeric index such as "first" currently makes the dialog throw instead of being ignored. A bad index should behave like too-short fields do: nothing is stored and nothing else happens.

Today the click handler in AddBookmarkListener checks only field lengths. It needs more than one character for url and title and at least one for the index. It then calls Integer.parseInt on the index text, so any text that is not a number throws NumberFormatException out of onClick. The existing comment even documents that throw. Too-short input already makes the click a no-op. The simplest consistent rule is to treat an unparseable index the same way. I'll wrap the parse and addBookmark call in a try and return on NumberFormatException. That skips openTabSet too, so the set is not reopened, just as when the length check fails. I could pre-validate digits myself, but that would duplicate parseInt's own rules for signs and overflow. Catching keeps one source of truth, and values that overflow int are covered too.

The comment about the exception changes to state the no-op behaviour. The slash-appending note stays. A test should open the new-item dialog for a set and answer with an index like "first". It should then check that the store size is unchanged and that the tab count does not grow.